The fragment for uploading or editing a product is out of step with the shared base classes and helpers it uses, and it no longer builds against them. The base-class field that holds the host activity has a misleading name, as if it were a loading dialog. The setup hook's name differs between screens. The IO scheduler helper is reached through two different static names. The address picker comes from different packages in different files. This fragment, and the other screens, should use one consistent set of names, so the code compiles and reads as what it is. Runtime behaviour should stay the same.

This fragment calls `showLoading`, `dismissLoading`, `showProgress` and `getWindow()` on a field named `loadingDialog`. Elsewhere the same field goes to `XXPermissions.with(...)`, to `getCacheDir()` and to `ImageCropper.start(...)`. So the object is almost certainly the host activity, and the name hides that. The base classes are being unified around a field that says it is the activity. Every use here has to follow, including the static `onImageReady`, which reaches the field through the fragment argument. That field probably needs to stay visible to a static method in the same class. I'll check its access level in the base fragment.

The setup hook is the second mismatch. This fragment overrides `initView`, and other screens override `initListeners` or `initView`. The base classes are settling on one hook name, so this override has to be renamed, or `@Override` fails and the title bar listener is never wired. I'll also check that nothing else in the fragment calls the old name directly.

The scheduler transformer is the third. This file composes with `IoSchedulerTransformer.TRANSFORMER`, while other files use `.INSTANCE`, so the helper has clearly drifted. It is probably generic now. A single shared static instance of a generic transformer needs either a raw type or an unchecked cast at every call site. Creating `new IoSchedulerTransformer<>()` at each `compose` lets the compiler infer the element type from the upstream. That covers `String` for the area loader, `Object` for the upload, and the product and category calls. The extra allocation per request is negligible next to a network call. So I prefer it to adding a third static accessor.

The address picker is the fourth. Its builder has moved to one package, and its default selection constants are now named by what they select. The `setSelectOptions` call has to use the province, city and district indices in the same order as the old first, second and third defaults. That way the picker opens on the same entries. I'll need to confirm the values behind the new names match the old ones, which probably means reading the builder.

For edge cases, behaviour should not change as long as the renamed field is the same object the old one was. Setting `SOFT_INPUT_ADJUST_PAN` in `initData` still targets the activity window. Each loading show still has a dismiss on the paths it had before: `onComplete` for the area load, `onFailure` and `onApiError` for the upload, the main-image branch on upload success, and `onError` and `onComplete` for editor insertion. The field must already be set when `initData` and the click handlers run. It is probably assigned on attach, which I'll verify in the base fragment. A couple of comments mention the old name, and I'll reword them so they still make sense.

A test should check that the fragment compiles against the unified base class and helpers. It should also check that the loading indicator appears and is dismissed on both success and failure of an image upload. Other checks: the address picker opens on the default province, city and district; submitting goes to `updateProduct` when `flag == 1` and `workerBean` is set, and to `addProduct` otherwise; and the window keeps adjust-pan behaviour when the keyboard opens.